The series type is named Series2, which says nothing about what it represents and reads like a leftover version number. It should carry a name that describes a loaded series, used consistently everywhere, including KeyImageSet. This makes dataset, loader and fetcher code easier to read and maintain.

KeyImageSet takes a Series2 in its constructor and passes it straight to the ImageDataset super constructor, along with the header and an empty image id list. Because it only forwards the series, its signature must match whatever ImageDataset accepts. The type name Series2 is unclear. Its callers probably check isLoaded on it, so I am renaming it to LoadedSeries across the codebase rather than adding an alias or wrapper. A wrapper would double the types for no gain.

In this file only the import and the constructor parameter type change, and the behaviour stays the same. The rename also has to reach ImageDataset's field, constructor and getSeries, plus FoviaSourceDataset, LoadListener2, StudyFetcher, InspectorRetrievalExecutor, RealizedStepUtils and DatasetInspectorCacheManager. Javadoc links and method references like Series2::getHeader need updating too. I still need to search for anything else that constructs a KeyImageSet. Compilation is the main check. An existing KeyImageSet test should still pass unchanged apart from the type name.